Calling removeRuntimeTarget on an extension-services runtime target handler un-sets the runtime on whatever project the last setRuntimeTarget call stored. If no set call came first, it fails. It should always act on the project passed in, so runtime removal is reliable and affects the right project.

Today the `project` field is assigned only in setRuntimeTarget. removeRuntimeTarget ignores its IProject argument for the un-set step and calls `this.project.doUnSetRuntimeTarget(r)`. So on a fresh handler instance it dereferences null. On a reused instance it quietly unsets the runtime on a different project than the one requested. The field comment and the inline comment both document this dependency rather than fix it. The natural fix is to resolve the common project from the argument with J2EEProjectModel.getCommonProject at the top of removeRuntimeTarget, before calling super, and store it in the field.

Storing it in the field rather than a local keeps the classpath methods working after a remove, just as they do after a set. The field comment then needs updating to say both methods set it. It is unclear what getCommonProject returns for a non-J2EE project; that probably still needs a look. A test should call removeRuntimeTarget on a new handler with no prior set, and also after a set on a different project, and check that only the argument's project is unset.